The dynamic pager widget crashes in a few situations. Binding data with zero or one valid item leaves the item list null. Binding a second time inflates the layout on top of the old one. Detaching before any bind crashes because the pager does not exist yet. The widget should handle empty data, repeated binds and early detach without crashing.

In the bind method, `newData` starts as null. Items are only added in the branch that wraps the first and last valid items around the list. With zero or one valid item, nothing is added, `items` ends up null, and the code that reads it afterwards probably fails. I initialize `newData` to an empty `ArrayList` so that `items` is always a list, and I update the comment to match. I choose an empty list over null checks scattered through the adapter because callers such as getCount can then treat an empty list normally. It is worth checking that `ArrayList` is already imported.

Each bind also inflates `i_control_dynamic` into `this` again, so calling it twice stacks layouts. The counter and pager then point at the newest copy, while the stale one stays visible. I call `removeAllViews()` right before inflating.

`onDetachedFromWindow` calls `pager.removeAllViews()` unconditionally, and the comments say pager is null before bind, so I guard that call with a null check. Tests should cover binding zero or one item, binding twice and checking there is one child, and detaching without binding.